The save-slot loading code in SaveManager is harder to read than it needs to be. It copies the loaded record into a redundant alias before reading it. It also uses misleading local names in the task-state and turret-state loops. A short named `tstate` holds a count, a byte named `tstateNum` holds a state, and a short named `mechineNum` holds a turret state. Anyone checking that the read order matches what buildGameData writes gets tripped up. The names should say what each value is, and loading behaviour must stay exactly the same.

When a slot loads, the code reads the record for `slotRecordNames[currentMode][slotId]`. It then assigns that record to a second variable, `data`, and wraps `data` in a ByteArrayInputStream. The alias does nothing, so I'll pass `record` straight to the stream. Further down, the task loop reads a short count called `tstate` and then, for each entry, a task id `tnum` and a byte called `tstateNum`. The byte is the state, not a number, and the count is not a state. In the turret loop, each short read is stored as `mechineNum` before going into `mechineStates[j]`, but the value is a state.

This is meant to be a pure rename: `taskStateCount`, `taskState` and `mechineState`. I'm keeping the field labels passed to readShortField and readByteField ("taskState", "taskState_num", "mechine") as they are. They may show up in error reporting. Also, the count and the per-entry state both use "taskState", so changing them would be a separate decision.

The read order, the types and the `indexOfShort` lookup that skips unknown task ids all stay unchanged. So does the positional restore into `mechineStates`. Other files are getting the same treatment, where names are fixed to match meaning, so this fits that sweep. A test only needs to confirm that a save written by buildGameData still round-trips. That means task states land at the right indices, unknown ids are ignored, and turret states come back in order.